The live-event time helpers in FFStormIdeaLive are awkward to read. The local holding the event's start is called `dateCalender`, a misspelling that also suggests a Calendar when it is a Date. The seconds-until-start value is written `diff` wrapped in backticks for no visible reason. The hour and minute arithmetic converts constants to Float and back to Double for no purpose. I want this cleaned up so the code reads plainly and its intent is clear, with no change to the strings users see: start times like "09:00 AM" and countdowns like "2 mins" or "1 hour 30 mins".

Three getters in this class share the same pattern. Each builds a Date from `getTimeMillis`. One passes null so startTime is parsed in the device default zone. The other two pass `TimeZone.getDefault().displayName`. Two of the getters format that Date with `SimpleDateFormat("hh:mm a")`. The third, the countdown, subtracts the current time and divides by 1000 to get seconds. Up to 60 seconds, including a start that has already passed, it shows "1 min". Below 3600 it shows whole minutes via `Math.ceil((diff / 60).toDouble())`. Otherwise it works out hours and minutes with `Math.floor`.

Nothing here is broken. The problem is readability. `dateCalender` is misspelled and names the wrong concept, so I'm renaming it `startDate` in all three getters. That says what the value is: the event's start. The backticks around `diff` are legal Kotlin, but they make the reader wonder whether `diff` clashes with a keyword. It doesn't, so I'm dropping them. In the hours and minutes lines, `(60 * 60).toFloat().toDouble()` and `(60).toFloat().toDouble()` take an Int through Float into Double. These values are small integers and exactly representable, so going straight to Double gives the same value. I'm removing the Float hop and leaving everything else alone.

I'm deliberately not touching behaviour that could be argued over. The integer division inside `Math.ceil` still floors before the ceil. The null versus displayName zone arguments stay as they are. The locale-less `SimpleDateFormat` stays. Changing any of those would alter user-visible output, and that belongs in its own task. The same tidy-up spirit applies to the sibling Java classes, where temporaries that are returned straight away get inlined and a redundant cast on `context.deserialize` goes. Those are independent of this file.

Since the output must not change, a test should pin the countdown strings at the boundaries in the comment. 60 seconds or less, including negative values, gives "1 min". 150 seconds gives "2 mins". 3600 seconds gives "1 hour 0 min". 5400 seconds gives "1 hour 30 mins". It should also check that both start-time getters still produce an "hh:mm a" string for a fixed startTime under a pinned default zone.